When the app is opened from a notification or the lock screen, it always lands on the home screen. The user has to find the feature again themselves. Such entry points should open the named screen directly, on top of home: adding glucose, converting, adding blood pressure, or medicine.

Right now MainActivity sets the nav graph with intent?.extras as the start destination's arguments. The extras therefore reach the home entry, but nothing reads them. The only other setup is the destination-changed listener that updates ScreenStateHolder. A notification or lock-screen shortcut can put a "navigationDestination" string into the intent, yet the user still ends up on home.

Right after adding the destination-changed listener, I'll read that string from currentBackStackEntry's arguments. I'll map the known values to the NavActions directions: "addGlucose" to bloodSugarEdit, "convert" to estimateHome, "addBloodPressure" to bloodPressureEdit, and "medicine" to medicineHome. I navigate only when one of them matches. Unknown or missing values fall through to null, so a normal launch or an unexpected string stays on home. Because the target is pushed on top of home, back returns to home instead of exiting.

One thing still needs a look: whether onCreate runs again on recreation with the same extras, which could push the target screen twice. I'd test each of the four values, an unknown value, and no extra at all.